The activity stack tracker logs its lifecycle callbacks through a terse, unclear logger call, `h.a.a.f(TAG).a(...)`, that nobody can read or search for. Other lifecycle classes are being moved to Timber, and this one should follow. Each callback should keep logging the same message under the same `TAG`, at debug level, through Timber. The stack bookkeeping itself must not change. This matters because the lifecycle trace should show up consistently with the rest of the app's logs, and the code should be readable to whoever maintains it.

Right now `ActivityStackTracker` logs from `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`. Every one of them goes through `h.a.a.f(TAG).a(...)`. It is unclear what `h.a.a` is. The way it reads, `f` probably attaches the tag and `a` probably picks the priority. Elsewhere the same entry point shows up as `.h(...)` in `BaseFragment` and `.b(...)` in `GsonConverterFactory`. Those are being moved to `Timber.i` and `Timber.e`, so the single letters look like log levels. I take `.a` here to be debug, which suits routine lifecycle chatter.

The fix is to import `timber.log.Timber` and log with `Timber.tag(TAG).d(...)`, keeping the message strings exactly as they are. `AppLifecycleTracker` moves to plain `Timber.d` with no tag. I keep the explicit tag here so this class's messages stay filterable under `TAG`, the same way `BaseFragment` keeps its per-class tag through `Timber.tag(simpleName)`. I leave the calls that touch `activityStack` alone. That covers the `add` in `onActivityCreated` and the equality-based `remove` in `onActivityDestroyed`, which removes an activity wherever it sits and ignores one that isn't there. `onActivitySaveInstanceState` and `removeActivity` also stay as they are. Whether a Timber tree is planted in the build variants I care about still needs a look; without one, these lines go silent.

Once every caller has moved off `h.a.a`, that entry point may become removable, but that belongs to other files. For a test, I would plant a recording Timber tree and fire each lifecycle callback. It should check that each call logs once with tag `TAG`, debug priority, and a message naming the activity's canonical class name. It should also check that `activityStack` still grows on create and shrinks on destroy, including the case of destroying an activity that was never added.